The screen-capture and permission request codes in the address and passport scan screens are bare numbers (10 and 11) repeated across several places in each fragment, with one named constant used for only one of them. Each request code should have a single shared definition that both fragments use, so that starting a request and matching its result cannot drift apart.

In AddressScanFragment, initMediaRecorderSettings starts the screen-capture consent activity with the literal 11. onActivityResult checks for that same literal twice: once to create the video file and start the service on RESULT_OK, and once to navigateUp when the user refuses. PassScanFragment has the same pattern. Its permission flow is also inconsistent: requestPermissions passes a literal 10 in both SDK branches, while onRequestPermissionsResult compares against a private REQUIRED_PERMISSION constant. The values match today, but nothing ties them together.

I will reference a shared REQUEST_CODE_MEDIA and REQUEST_CODE_PERMISSION in place of the literals and drop the private REQUIRED_PERMISSION, so there is one definition for each code. Where those constants live still needs a look; a common location is better than per-fragment companions because both fragments use the media code. Behaviour should stay the same whatever values REQUEST_CODE_MEDIA and REQUEST_CODE_PERMISSION take, since every place that starts a request and every place that matches its result uses the same constant. The existing comments still mention 11 and 10, so they stay accurate only as long as those values do. While I'm in PassScanFragment, I'll also replace the SDK check against 33 with Build.VERSION_CODES.TIRAMISU. A test should check that refusing consent still navigates up and that accepting it still creates the file.